The icon-grid adapter names its image field in the view holder `ivGif`, even though the view it holds is `R.id.ivIcon` and shows static sticker or icon images, not GIFs. The misleading name makes the code harder to read. The field should be named for what it holds, and every use should agree with it.

In `IconAdapter`, the `IconHolders` view holder has a public field `ivGif`. It is bound with `findViewById(R.id.ivIcon)`. `onBindViewHolder` passes it to Picasso in both branches: the add-sticker drawable when the item is empty, and the parsed URI with `centerInside` otherwise. Nothing about it involves GIFs, so the name is simply misleading. I will rename the field to `ivIcon` so it matches the layout id. A wrapper or accessor would only keep the wrong name around, so a plain rename is the better fix.

The field is public, so other code reads it. `IdeasAdapter` has its own `IconHolders` class with the same `ivGif` field, and I'll rename that one too so both adapters match. `AdaptersTest` asserts on `icon.ivGif` and must switch to `ivIcon`. There may be more references elsewhere in the project, and a full build will find them. Behaviour does not change. The test only needs to keep asserting that the view holder's image view is found and not null.